When fetching template categories, a failure while reading a server query's status or results leaves that query open on the server, because it is only discarded on the success path. Failed lookups should still release the server-side query and report the original error.

Right now the method in UtilServiceSciImpl opens a query and then calls Sci.GetQueryStatus and Sci.GetQueryData back to back. It calls Sci.DiscardQuery only after both succeed. If either call throws a HopiException, control skips the discard and the query identified by qid.value stays allocated on loc.server for this session. That probably builds up over repeated failures. I'll wrap just those two calls and catch HopiException. In the handler I call DiscardQuery, swallowing any HopiException it raises, and then rethrow the original exception so callers see the real cause instead of a cleanup error.

A finally block would read more neatly, but then a discard failure on the failure path would replace the original exception. Keeping the existing discard after the block leaves the normal path exactly as it is. Other exception types still bypass cleanup, which is outside this fix. A test should make GetQueryData throw and check that DiscardQuery is still called with the same server and query id, and that the original exception propagates even when DiscardQuery also fails.